The bidding ad adapters disagree on what they call the same things. Each one overrides its own version of the hook that returns the SDK's internal ad data (getExtraJson, getMediaExtras, getAdInfo), and they refer to the shared slot id, position, context and request state under different field names. This makes the common base class hard to keep in sync, and adding a new network confusing. The TT full-screen video adapter should follow the single, consistent naming used across all adapters. Logging and show/complete tracking must behave exactly as they do today.

Today this full-screen video adapter overrides getExtraJson, which reflects into fullScreenVideoAd to pull out its internal JSONObject. The load callbacks log with slotId and extraInfo. onAdShow calls AdTracker.getInstance(application).recordShow with the request id from callback, falling back to an empty string when callback is null. onVideoComplete calls AdTracker.getInstance(application).recordVideoComplete.

The underlying problem is that each adapter has its own name for the same hook. The other full-screen adapter and RewardVideoAd2 call it getMediaExtras, the Kuaishou reward wrapper calls it getAdInfo, and this one calls it getExtraJson. Field names have drifted the same way: slotId against codeId, application against context, callback against viewState. I am bringing every adapter onto one vocabulary. The hook becomes getRawAdObject, the ad code id becomes codeId, the position becomes positionId, the context is context, and the request-id holder is viewState. The base class probably declares these, so this file has to match, or the override annotation and the field references will stop compiling.

I could keep the old names as thin aliases that forward to the new ones, but that keeps two names in play and the drift comes back. Because @Override is already on the hook, a clean rename lets the compiler find every adapter I miss. The reflection body inside the hook, the timing guards and the encoded log prefixes all stay as they are. Only identifiers change.

Some points need care. The null check on the request-id holder has to remain, now as viewState != null, with the empty-string fallback unchanged. Otherwise onAdShow could throw before it records anything. AdTracker.getInstance now receives context instead of application. If context might be an Activity and not the application, the tracker probably keeps a long-lived reference, so I want to check whether getInstance normalizes to the application context. extraInfo turning into positionId in the log lines assumes the two meant the same thing. The base class definition is worth confirming before I commit to that mapping.

Besides this file, the other TT, Kuaishou and reward adapters get the same treatment. That includes the Kuaishou wrapper's adTracker becoming statistics. Any callers of the old hook names on the base type also need updating. A test should check that getRawAdObject is what the bidding layer calls on this adapter. It should also check that onAdShow records a show with viewState's request id, and with an empty string when viewState is null. Finally, it should check that onVideoComplete still records exactly one completion.